The main screen's button visibility is stored and exposed by the view model under a "hint text resource id" name, even though callers pass View.VISIBLE or View.GONE into it. This misleads anyone reading or extending the code. The property should be named for what it really holds, the main button's visibility, and the docs should match.

Right now MainViewModel keeps an int field hintTextResId with a bindable getter and a setter that calls notifyPropertyChanged(96). The name says it holds a string resource, but updateMainButton in the full-screen fragment base class sets it to View.VISIBLE or View.GONE. The main activity binding also reads getHintTextResId() into its local buttonVisibility. No hint text is involved. The class comment still talks about a "hint", and the fragment's doc comment has to explain that visibility constants go into the hint setter. Both exist only to paper over the wrong name.

I rename the field, getter and setter to buttonVisibility. I keep the type, the notify id 96 and the behaviour as they are, so this is a pure rename. I don't add a separate property, because a single value is enough. The binding's read and the two setter calls in updateMainButton have to move to the new names. Both doc comments drop the hint wording. Any layout expressions that refer to hintTextResId still need a look. A test should check that setButtonVisibility(View.GONE) is what getButtonVisibility returns, and that the button shows only when both a listener and a non-zero text id exist.